The composable renderer classes in the rider app still cast their composer argument to our in-house runtime.UiComposer type. The composable functions they call, such as AddPaymentMethodItem and optionList, now probably expect the standard androidx.compose.runtime.Composer. The renderers need to pass that standard composer through so they match those signatures. If they do not, the screens depending on these renderers (payment method items, location option lists and the rest) may fail to compile or link against the migrated composables.

ScreenContentRenderer.invoke switches on this.kind. Every branch does the same three things: it casts composerArg to UiComposer, unboxes or null-checks flagsArg, and computes changed from updateChangedFlags(this.changedFlags | 0x1). It then forwards to a composable such as PaymentMethodComposables.AddPaymentMethodItem or RentSelectLocationComposables.optionList, passing the composer. The only problem is the composer's declared type. The code around it is fine. Since the callees are probably moving to androidx.compose.runtime.Composer, a UiComposer local no longer matches their parameter type.

The narrow fix is to swap the import and change the cast type in each branch to Composer. The flag handling, the switch structure and the payload casts all stay as they are. I am not adding an adapter or wrapper that converts UiComposer into Composer. The callers of invoke already hand in whatever the Compose runtime gives them, so casting straight to Composer is simpler and avoids an extra layer. RuntimeUtils.updateChangedFlags stays in use. I should check whether it still lives in our runtime package or has its own counterpart in the migration, but that is outside this file.

The same swap is needed in MultiScreenLambda and in any other Function2Ref implementation that still casts to UiComposer. A project-wide search for UiComposer should find the rest. One edge case: case 1 only calls getClass on the flags, not intValue, and I leave that behaviour alone. A test should confirm that each kind path receives a real Composer without a ClassCastException, and that changed still has bit 0 set when it reaches the callee.